On the screen for defining a POS (card-reader) device, what the user types in the name and terminal fields never reaches the device being edited. Saving a new device under a bank stores it without the entered name or terminal text, so the device list cannot show the name the user gave it. The name and terminal fields should stay in sync with the device held by the screen's view model, in both directions, so that a device saved from this screen keeps the name and terminal description the user entered.

Right now BankEditBinding does nothing in executeBindings except clear mDirtyFlags, and onFieldChange always returns false. Nothing observes viewModel.getPos(), nothing copies the BANK's name or tozihat into nameEditText and terminalEditText, and nothing writes edits back. So the BANK that the save action persists never gets the typed values. The other fields on the screen, such as the bank selector, seem to be wired elsewhere. This binding only leaves out these two text fields.

I will make it behave like a two-way binding. executeBindings registers the pos LiveData at local field id 0 through updateLiveDataRegistration, and onFieldChange marks dirty bit 0x1 when that field changes, so a new BANK value triggers a rebind. When a BANK is present, its name and tozihat are pushed into the two edit texts through BindingAdapters.setText. I am going through BindingAdapters rather than calling setText on the views directly. It probably guards against rewriting identical text, which keeps the cursor stable and avoids a loop when the listener and the binding feed each other. That guard still needs a look. Two InverseBindingListeners copy the text back with getTextString, and they skip the write when the view model or its value is null. The watchers are attached only when bit 0x2 is set. I need to confirm the initial invalidation sets that bit, or the listeners will never be installed.

The test should fill in the name and terminal fields, choose a bank, and save. It should then check that exactly one BANK exists with ParentCode 1 and that the device list shows the entered name.